In the row-shift code, the local that holds the generated thin-line HTML is called thinTest. The name reads like test scaffolding and hides the fact that it holds real output added to the page. Rename it so the name says what it holds, with no change in behaviour.

Inside RowShift, I build a Thinline, take its getResult() output into a local named thinTest, then look for the first "</td>". I insert "&nbsp;" before that index and add the result to htmlLines. The name thinTest suggests something temporary or diagnostic, but the string is production HTML that lands in the page. I want to call it thinLineHtml, which fits the pattern of the other renames I'm making: tempRow becomes rowname in Overview, and row1 becomes rowNumber in RowShiftOverviewPair.

This is a pure rename of a method-local variable, so no other file refers to it. I only need to update every use: the indexOf call, the subSequence call and the substring call. The existing risk stays as it is: if the thin line has no "</td>", idx is -1 and subSequence throws. The comment already covers that. A test should check that the HTML added to htmlLines is exactly the same as before the rename.